AutoZoomAction no longer compiles against the reworked graph canvas API. The widget base type has moved to a new package, and the canvas and zoom model have renamed their plot-area and range-validation accessors. Other graph components are being moved onto the same vocabulary. Auto-zoom needs to build again and keep its current behaviour: fit all spectra in range into the plot, and squeeze the range when the zoom model rejects it.

AutoZoomAction walks graph.getWidgets() and keeps the SpectrumWidget instances to find the min and max values. It reads the graph's pixel bounds through getPlotArea() to get the graph base and height. Then it retries up to the limit, constraining the zoom range while getZoomModel().isValidRange() rejects it. The canvas API has been renamed. The widget type now lives at bratenia.ccma.widget.Widget. The drawable region is exposed as content bounds: Marker moves from getPlotArea and plotAreaProperty to getContentBounds and contentBoundsProperty, and ClusterPane moves from getPlotBounds to the same accessor. The zoom model's check appears to be isZoomValid. So this class only needs its references updated. Its logic stays as it is.

I'm doing a straight rename and not adding adapters or deprecated aliases on the canvas, because the other callers are moving to the new names at the same time. Keeping the old names would leave two vocabularies for the same region. I'll keep the loop variable named widgetBase so the instanceof-and-cast pattern reads the same. What still needs a look is whether getContentBounds() covers exactly the same rectangle that getPlotArea() did. The graphBase and graphHeight math depends on that. A test should check that auto-zoom over several spectra gives the same zoom range as before. It should also cover the case where the zoom model rejects the range and the squeeze loop runs until it accepts or runs out of retries.